The view lookups in MyPrompt's setup code still cast every findViewById result explicitly to TextView or LinearLayout. These casts are redundant now that the lookup infers its return type from the assignment target, and they add noise and lint warnings. The lookups should read cleanly, with no change in which views are found or how the prompt behaves.

Right now the constructor of MyPrompt inflates popupView, hides it with View.GONE, and then looks up btn1 through btn4, card1, card2, tv1, tv2 and the mypromptbg layout, each with an explicit cast such as (TextView) or (LinearLayout). The targets are all typed: the locals btn1, btn4 and layout are declared in place, and the fields btn2, btn3, card1, card2, tv1 and tv2 probably have declarations that match. Because findViewById is generic over its return type when the project compiles against a recent enough SDK, the compiler already infers the right type from the target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I am simply dropping the casts and keeping each ID, target and assignment exactly as it is.

I am not switching to view binding or any other lookup mechanism, because that would touch the layout setup and other files for what is only tidying. The point to check is that the fields are really declared as TextView and LinearLayout; if any were declared as View, removing the cast would still compile but the runtime type check the cast performed would be lost. I also need to confirm that the compile SDK supports the generic signature. There is no behaviour to test beyond the build succeeding and the prompt still showing, with its buttons responding as before.